The growth page lists each video the user has watched, and each row should show that video's length and how much of it was watched. Nothing checks those rows today: the sign-in flow test only checks the total growth hours and the video count. In particular, time watched after sign-in needs to reach the right row with the right numbers. That matters because the row is the only place a user sees per-video progress. I want the flow test to cover one signed-in row's length and watched share.

Today the upload test plays half an hour of a sixth video while signed out and signs in as user 1001. It then opens the user centre and the growth page. It asserts only "观看视频总成长时长  7.5小时" and "6\n观看的视频". So a row could show a wrong length or percentage, or none at all, and the test would still pass. I will add a signed-in stretch to that same video. First I call PlayRecordHelper.updatePlayRecord(video, 0), probably to reset the stored progress so the next save counts alone. Then I save 60 seconds watched out of a 671-second length, which is 11:11.

The row should then show "11:11" and a percentage. Sixty over 671 is about 8.9%, and I expect "8%". That pins down that the share is truncated, not rounded up to 9%. It also shows the share comes from the signed-in minute, not the half hour, which would be far larger.

Drawing the row probably needs real text and view rendering, so I am switching the test class to native graphics mode. That may also affect the other tests in this class, which still needs a look. Rows can show up after the totals, so I wait for "11:11" first. I then assert that both strings are there, using the full screen text as the failure message so a mismatch is easy to read. The totals assertions stay as they are. That holds as long as the extra minute does not change the 7.5-hour total, which I still need to confirm.